The settings fragment and several other account screens build network requests and call account and platform helpers by names that no longer match the shared request, account-API and platform interfaces. The goal is one consistent naming across these callers so the screens build again, with the same behaviour: online-device count, account refresh and avatar upload.

In the settings fragment, two requests are built through the request builder, one for online devices and one for the account's user info. Each passes an anonymous RequestHelper.NetworkTask to setNetworkTask. The account refresh calls AccountApi.getUserInfo, and the avatar upload goes through mCorePlatform.uploadAvatar. The other fragments in the same change move to setRequest with RequestHelper.NetworkRequest, to getCurrentAccount, and to setLoadingMessage in place of setMessage. The RealName screens also drop setExecutor and execute2 for setRequest and execute. So the settings screen should follow the same pattern rather than keep its own wrappers or aliases, which would leave two vocabularies in place.

I'll switch both builders to setRequest with RequestHelper.NetworkRequest. I'll call fetchAccountInfo for the refresh and changeHeadPhoto for the avatar, keeping the null third argument. The interface name collides with the builder class NetworkRequest, so I'll keep it qualified through RequestHelper. I'll leave the callbacks, the device-count text and the overwriting of the view data with the new account as they are. A test should check that the device count text and the refreshed account view still update after the requests return. I still need to confirm that the renamed methods take the same arguments and return the same ApiResult.